Screens send station and station-list actions under alias names that no longer say what they do. For example, the manual station screen "starts manual charging" when it only validates the entered station and connector. The dispatched names should match the real actions, so readers can follow the flow without tracing aliases.

In the manual screen, both the editor-action handler and the submit handler read the station ID and connector text and dispatch StationAction.StartManualCharging. That function is only a companion alias that returns ValidateStation(evseCon). So the screen's wording claims charging starts, while the action it actually sends is a validation of the station. I want the dispatch to name ValidateStation directly with the same EvseConnectorId(EvseId, ConnectorId) payload. Behaviour stays the same. The blank-input guard in the editor path and the snackbar fallback stay as they are.

I'm not renaming ValidateStation to fit the old name, and I'm not keeping the alias around. Instead I'm dropping StartManualCharging and LoadStationDistances from the companion. That means every caller has to move over, including stationCard, which should call GetDistance. The StationListAction misnames in the filter, connector and add-car screens get the same treatment. LoadDistance stays as it is. A compile is the main check. A test should confirm that a valid station ID and connector pair still produces ValidateStation carrying that exact pair.